The download tests work against a small loopback HTTP server. Only the Downloader_service test knows how to start the service, reset its shared static download lists, and find the download folder. New tests are needed for the in-progress screen and for the browser download flow. They would each have to copy that setup, and a leftover row from one test could leak into the next. I want any test that creates the server to start with clean download state. It should be able to start a download the way the browser does and find the downloaded file, without copying the boilerplate.

Today FileServer starts an HttpServer on loopback with a cached thread pool. It serves byte arrays by path, and its static await runs the main looper 10 ms at a time until a condition holds, failing after 10 seconds. Everything service-specific lives in DownloaderServiceTest's @Before and helpers. That setup clears urls, downloadIds, fileNames, totalSizes, statuses, progresses, pauseRequested and downloadingFiles, and zeroes activeDownloads. It also has a private start(Intent) that builds the service through Robolectric and calls create().startCommand(0, 1). The DOWNLOADER folder under the public Downloads directory is a field. The new InProgressTest and BrowserDownloadTest both create a FileServer and need the same pieces.

I can fold that setup into FileServer. Every test already constructs one, so the constructor is a natural reset point. After the server starts, I'll clear the eight static lists and set activeDownloads to 0, with the service's statics imported. That way no test forgets the reset, and rows left over from an earlier test can't confuse status or progress assertions. A shared base test class would also work, but it would force a common superclass onto tests with different setup, which is heavier than a helper. I'll add download(path, name). It builds an Intent for Downloader_service carrying the url under "key", and adds "videoName" only when the name is non-null, because the in-progress test relies on the default name from the URL ("a.mp4"). It then starts the service the same way start() did. I'll also add a static dir() returning the DOWNLOADER folder, so tests can check the ".temp" file mid-download and the final file afterwards.

For await, the Thread.sleep with its InterruptedException wrapping is just noise. LockSupport.parkNanos(10_000_000) gives the same 10 ms pause without a checked exception. I can put it in the for-update clause so the loop reads in one line, keeping the 10 s bound and the idleFor(10 ms) step.

DownloaderServiceTest then drops its @Before, @After, start helper and dir field and uses the server methods, adding a check that the ".temp" file exists while the gate holds. The tests should pin down that rows from a finished download are gone and that a fresh FileServer starts from empty lists.